Tests for Pay's lifecycle and exit dialog are scattered and uneven. Receiver cleanup on destroy sits inside the WeChat payment test. Exit dialogs are checked in several places. The exit-order test checks the cancel button for only the last two SDKs, and it never checks which SDK answered a cancel. I want each SDK's exit dialog checked once, in order, for both confirm and cancel, with the answer traced to that SDK's own listener. Lifecycle cleanup belongs with the game's start-to-close test, not with a payment route, so each behaviour has one clear home.

Today the weChat test in WalletAdStatsTest does more than route a payment. After routing, it counts broadcast receivers registered for com.telrodor.sdk.wechat.PAY_RESULT. It expects one, calls Pay.smilegameDestroy(), and then expects none. That is a lifecycle fact, not a routing fact. GameStartTest is gaining a test that takes the game through home, an activity result and a real Launcher.close(), and it asserts the same receiver count before and after. So I drop the assertion here, along with the receivers helper and the ShadowApplication reference it used. The weChat test then returns to its job: starting WeChat then Alipay, marking Alipay paid, and checking the route.

The exit helper currently returns null when Pay.telrodorExit reports that no dialog showed. The only caller that relied on this was the first step of exitOrder, which set showExit to 0 and asserted null. Every other call expects a dialog. A silent null there would only turn into a confusing NullPointerException at startsWith. So I make the helper assert that telrodorExit returns true. Then a missing dialog fails at the point of the call. The showExit=0 case leaves this test. I should check that it is still pinned somewhere, probably in the Lua bridge's exit test, before I rely on that. Once the null path goes, assertNull is no longer used and its import goes too.

In exitOrder, Cmgame was first in the order. I am now leaving Cmgame's exit to the Lua bridge's test, so I switch initCmgame off before the loop. The loop then walks Egame, Qihoo, DKSingle and Kugou, and each entry pairs with the package prefix its listener lives under. The old loop only clicked the negative button when i >= 3, so only DKSingle and Kugou had cancel checked. Even then it only checked for a leading "false ", not which SDK answered. Now every SDK gets both buttons, and each answer must start with the right boolean and carry that SDK's package in the stack trace. That traces both confirm and cancel to the dialog the test expects. After each pair I switch that SDK's flag to 0 so the next one comes up. At the end, telrodorExit(null) must return false once no SDK is left.

One edge case needs care. The confirm click has to leave Pay ready to show the same SDK's dialog again, since the flag is only cleared after both clicks. If a confirm left Pay stuck, the next cancel click would fail. That is exactly the behaviour I want pinned.

The matching exit checks elsewhere come out at the same time. These are Cmgame then Egame in CarrierBillingTest, Qihoo's showExit in StorePlatformTest, and StorePlatformTest's lifecycle test, whose bind and unbind check now lives in GameStartTest. CarrierBillingTest keeps only its more-games check.

Afterwards, each SDK's exit is asserted in one place with both answers. The PAY_RESULT receiver is asserted once, in the test that actually closes the game. The weChat test no longer fails for reasons unrelated to payment routing.